The LocationJobsTest class spells out java.util.Calendar in full every time it is used in the parking-records test. That is the day-of-month setup, the "just after midnight" timestamp and the LOC-4 check for the sixteenth. This makes those lines long and hard to scan next to the rest of the file, which relies on imports. Separately, the ParkDateAdapter import sits out of order among the activity imports. The test should read cleanly with Calendar imported and the imports grouped sensibly. Behaviour must not change: the same dates and assertions should be exercised.

Right now parkingRecordsByDay builds its timestamps with fully qualified java.util.Calendar. It does this once to get a "morning" time at hour 0, minute 5 of today. It does it again for the LOC-4 case, which rolls back a month when today's DAY_OF_MONTH is below 16 and then pins the day to 16 and the hour to 9. Every reference repeats the package name. The cause is only style: nothing imports Calendar. The ParkDateAdapter import is also wedged between UpdateFenceActivity and MainActivity3, so the adapter import breaks up the activity block.

I'll add a plain import of java.util.Calendar and use the short name throughout these two blocks. I considered a static import of the field constants such as HOUR_OF_DAY and DAY_OF_MONTH. It would shorten the lines further, but Calendar.MONTH-style references are what readers expect and are less ambiguous. I'll also move ParkDateAdapter below MainActivity3 so all the activities sit together. The java.util import goes in its own group before the org.junit imports. I should probably check that no other Calendar type, from another package, is imported or referenced elsewhere in the file, since that would make the short name ambiguous. A search for any remaining fully qualified uses would also keep the file consistent.

Semantics must stay identical. The same set calls, the same comparison (fewer than 16 triggers the month rollback) and the same add of -1 on MONTH are kept. So the month-boundary behaviour that LOC-4 relies on is untouched, including runs on days 1 to 15. No new test is needed. The existing parkingRecordsByDay test should simply still compile and pass, and that pins down that the refactor changed only spelling.